When I pick a photo for a new company, pictures taken with the phone held upright come out squashed or stretched once uploaded: they are rotated to the right orientation, but the final size still follows the unrotated picture, so width and height end up swapped. Separately, the "please wait" dialog sometimes never goes away. This happens when the chosen image can't be turned into a file to upload, or when an upload fails and I decline to retry. The screen stays blocked until I leave. Both should behave properly.

In `uploadImage`, the bitmap is loaded straight from the content resolver, and `width`, `height`, `finalWidth` and `finalHeight` are all derived from that raw bitmap. Only afterwards, inside the `createScaledBitmap` call, is `Utils.rotateImageIfRequired` applied. When the EXIF orientation calls for a 90 or 270 degree turn, the rotated bitmap has its dimensions swapped relative to the raw one, but it is still forced into a box sized for the raw orientation. The result is a distorted image. The existing comment even says rotation happens before scaling, but the target size is computed too early for that to help.

The clean fix is to rotate right when the bitmap is loaded. Everything downstream, including the ratio logic and the scaling, then works on the picture as it will actually appear. I considered swapping width and height conditionally after reading the orientation, but that duplicates knowledge that `rotateImageIfRequired` already owns, and it would drift if that helper ever changes. Rotating first costs one full-size bitmap operation, which was already happening anyway. I'll update the comment so it says the size comes from the rotated picture. Non-rotated images take the same path as before, since the helper presumably returns the same content when no rotation is needed.

The second problem is the wait dialog. `pleaseWaitDialog()` is shown before `imageUpload()`, and per the comment it is only dismissed in the url branch. In `uploadImageTos3`, a uri without a path is resolved through `getRealPathFromUri`. If that yields nothing, the upload block is skipped entirely, so no callback ever fires and the dialog sits there forever. I'll add an else that calls `dismissPleaseWaitD()`. Likewise, the failure callback offers a retry prompt. Its `onNo` is empty, so declining leaves the dialog up. It needs the same dismissal. `onYes` probably restarts the upload, so the dialog should stay visible there. The comments at the call site and in `uploadImageTos3` should describe the new dismissal points.

For tests, I want a portrait photo with an EXIF rotation to come out with the rotated aspect ratio, not the raw one, and a photo without rotation to keep its size as before. I also want the wait dialog to close when the uri cannot be resolved to a path, and when the user answers no on the retry prompt. The dialog should remain open through a yes-retry until that upload finishes.